Code in the chat holders and menu widgets still points drawables at AppResources.Drawable2 and layouts at AppResources.Layout2. These should move to the main AppResources.Drawables and AppResources.Layout groupings so everything uses one consistent set of resource lookups.

In BusinessRightHolder.bind, the placeholder for sendImage and the fallback avatar in the loadImageFade call both come from AppResources.Drawable2. Those are service_icon_default and headportrait_default_80x80. The sibling holders, the red packet dialog and the menu widgets use the same Drawable2 and Layout2 references. So this is one rename across the codebase, not a problem in this file alone. I am pointing each reference at AppResources.Drawables or AppResources.Layout and keeping the same resource names. The images that appear do not change, only where they are looked up.

Before this compiles, I still need to confirm that Drawables actually exposes service_icon_default and headportrait_default_80x80. I also want a project-wide search for leftover Drawable2 and Layout2 uses in files I have not touched yet. I am changing nothing else in bind: the image loading, the layout-param handling and the click wiring stay as they are. A check should confirm that both the placeholder and the avatar fallback still resolve to the expected drawables.